The chat UI tests assume an opened conversation shows its first message. A conversation actually opens at its newest messages, so a long history fails that check. The paging test works around this with its own copy of the setup steps. Opening a chat from Bob should wait for what is really on screen, so one shared setup serves every test.

The `openChatFromBob` helper reopens the list, waits for "Bob", clicks it, and then waits for `texts.first()`. That only holds when every message fits on screen. The conversation opens at its newest page, so with many messages the first one is probably not composed at all. That is why `scrolledToTheTopAConversationShowsTheMessagesBeforeItsNewestPage` copies the whole setup inline: it registers Bob on page.cc and sends 60 notes. It then waits for "会话设置" and "note 60" instead of using the helper.

I'll have the helper wait for `texts.last()`. The newest message is on screen no matter how many came before it, and for short conversations the change makes no difference. I'll add a comment saying why. The paging test can then call `openChatFromBob("page.cc", ...)` with the 60 notes and keep its remaining checks: "note 1" must not exist at first, and it should load as the test scrolls toward the top. I'm dropping its explicit wait for "会话设置". Waiting for the last note should show the conversation is open. Other callers of the helper probably still pass, but they need a quick look.